The repeat row in the upsert screen no longer matches its layout. The layout's view IDs have been renamed to generic names, and the text that used to sit under the old "caption" ID now belongs elsewhere, so the view holder no longer lines up with it. The row should behave exactly as before: the toggle, the recurrence summary, the edit tap and the unsupported-recurrence notice.

Today the bind block looks up `disabled`, `repeatsSwitch`, `caption`, `repeatsGroup` and `value` on the binding. When `item.supportEnabled` is true, it hides the unsupported notice, enables the switch and sets it from `item.enabled`, writes `item.recurrentText` into the caption, and shows the group according to `item.enabled`. It also wires the edit click to `onEditClick(item.recurrence)` and the switch click to `onRepeatClick` followed by `toggleChecked()`. Otherwise it shows the notice, forces the switch off and disabled, and hides the group. The renamed layout now exposes `caption`, `toggle`, `subtitle`, `group` and `label`, so the code has to be mapped onto those names. Nothing else changes, and the click handling stays exactly as it is.

The trap is that `caption` survives as a name but changes meaning. It used to hold the recurrence summary and now holds the unsupported notice, while the summary moves to `subtitle`. If I rename mechanically, the summary text lands in the notice view. I map each view by role, not by name.

Other view holders are probably being realigned against changed bindings too, and the layout XML needs a check that every ID exists. A test should pin down the following:
- For a supported item, `subtitle` shows `recurrentText` and `caption` is gone.
- The visibility of `group` tracks `enabled`.
- Tapping `label` passes `item.recurrence`.
- For an unsupported item, `caption` is visible, `toggle` is unchecked and disabled, and `group` is gone.